When the user-center detail page is opened through the SDK on a web view without registering a listener, logging out and then closing it should not take the host screen down. Today that path probably misbehaves. The host screen should stay open and untouched, because not every caller has a reason to listen.

The SDK wrapper around the X5WebView can open the user detail page with toUserDeatil, and the page then reports events such as log-out and close back to whoever registered for them. My guess is that those callbacks are invoked unconditionally. With no listener set, that likely means a null dereference, or a fallback that finishes the hosting activity. Either way, the screen ends up closing when it should just stay where it is. I want a missing listener to mean "nobody cares": both log-out and close should do nothing beyond their work inside the page. I would rather guard at the callback sites, or default to a no-op listener, than force every caller to pass one. Callers that do register a listener must keep their current behaviour, where logging out from a detail page finishes it. The existing test already covers that.

The new test opens the user screen from the second row of rv_main_nav. It wraps that screen's webview in a fresh UserSdk with no listener and calls toUserDeatil. It then logs out, closes the page, and asserts that the activity is not finishing. Other entry points in UserSdk that fire callbacks probably need the same check.